The cart list adapter keeps its owning screen in a field and constructor parameter named `cartActivity`, but the object is a `CartFragment`, not an activity. Calls like `cartActivity.getActivity()` read confusingly and suggest the wrong type. The name should match what the adapter actually holds, in line with the other adapters and fragments, so the code is easier to read and maintain.

Right now `CartAdapter` takes a `CartFragment` in its constructor and stores it in a field called `cartActivity`. It uses that field in three places. In `getView` it calls `getActivity()` to get the layout inflater service. In `yesNoDialog` it calls `getActivity()` to build the `AlertDialog`. In the dialog's click handler, after `App.removeFromCart(pos)` and `notifyDataSetChanged()`, it calls `calcCart()`. The misleading name is the only problem. Something like `cartActivity.getActivity()` looks like a redundant hop or a type mix-up to anyone reading it. I'm doing the same cleanup in `ModelListAdapter` and `MyPagerAdapter`. There the fields named `activity` (and the misspelled `activty` parameter) become `fragment`, so here I'm renaming to `cartFragment` rather than a plain `fragment`, which keeps the cart-specific prefix.

The rename is purely local. The field is private and the constructor signature keeps the same parameter types, so callers constructing `CartAdapter` don't change. Runtime behaviour should be identical. I'm deliberately not touching the other issues nearby, such as never reusing `convertView` or the static `inflater` field. Those belong in a separate change. A test here would only need to confirm that the adapter still inflates rows and that confirming a removal still updates the list and triggers `calcCart()` on the fragment.